The cancellation screens treat one-shot events (call the auto-renew API, show the retry alert, show progress) as sticky LiveData flags. Each observer has to reset them to false by hand. Each event should fire exactly once per occurrence, without manual reset bookkeeping in the fragments.

Today the view models hold `callAutoRenewApi` and `showApiCallErrorPopup` as `MutableLiveData(false)`. The fragment observer checks for true, immediately writes false back, and then acts. That write-back exists only so a retained true is not redelivered when the view is recreated. The comment has to explain that the false reset raises no dialog. The same pattern is repeated in `SpecialDiscountFragment` and `ChooseReasonFragment`. The welcome slide works around it differently, with a `staleReadMore` guard. It is fragile, and it is easy to forget in one place.

The project already has `SingleLiveEvent`, which `ChooseReasonViewModel` uses for several fields, so I'll switch these fields to it and keep the `MutableLiveData<Boolean>` declared type. I'll also drop the manual resets and the stale guard. That relies on `readMoreClicked` probably being a `SingleLiveEvent` too, which I need to confirm. The `if (it)` checks stay, since something might still post false. A test should pin down that setting true once triggers a single API call or alert, and that lifecycle re-observation does not replay it.